A delayed pre-scan step can outlive the UI that scheduled it. After the overlay is torn down, it can still start scanning with no views. A quick release and re-press can also leave an older step that promotes to scanning too early. Stale steps should never fire.

Right now, a press that sets WAITING_TO_SCAN posts a delayed runnable on `handler`. After preScanDelay ms the runnable promotes the status to SCANNING if it is still WAITING_TO_SCAN. The teardown path unregisters rotation, calls stopScanning and removes the views, but it never clears that handler. A step that is still pending then runs after the views are gone and starts scanning against nothing. Within one session there is a second problem. If the user lifts and presses again inside the delay, the first runnable sees WAITING_TO_SCAN again and fires early, so the later press gets a shorter effective delay.

I want to clear the handler with removeCallbacksAndMessages(null) in both places. During teardown I clear it right after stopScanning, and I clear it again just before posting a new delayed step. Tracking a single Runnable field and removing only that would also work. It is probably fine to wipe everything, but I should check whether anything else posts to this handler that teardown or a fresh press would wrongly cancel. Tests should pin two things. A teardown inside the delay must produce no SCANNING. A quick press-release-press must promote only after the full delay counted from the second press.